The contact membership checks in the guide dialogs crash when the user has no current character selected. That happens, for example, right after login or before a character is chosen. A contact with a side set triggers a null dereference. Without a character, these checks should skip the side match and still fall back to the friend-list rule.

Both isRecentContactMember and isContactMember first test whether the contact's side (getToSide or getmSide) is non-null. If it is, they compare it against CurrentSession.userInfo.getCurrentCharacter().getSide(). The comment above the first check says this comparison needs a current character, but nothing enforces it. When getCurrentCharacter() returns null, the call to getSide() throws before the friend-list loop over CurrentSession.friendIdsByAccount is reached. I'll add a null check on the current character inside the same condition, ahead of the equals call. With no character, the side branch is then simply false and execution continues to the friend lookup. That matches the "side-or-friend" rule better than returning early with false.

I'm not guarding CurrentSession.userInfo itself. That would be a separate assumption, and it probably needs a look elsewhere. A test should cover a contact with a side set and no current character: the method must not throw, and it should return true only when the sender appears in some account's friend list. The existing side-match case with a character present must still return true.